Several tests each filter the panel's recorded telemetry events and request log by hand. Some of them lock the shared list before reading it and some do not. Checking "did the panel see this event or request" should be one consistent, properly synchronized helper that every test uses, so test code stays short and reads the same everywhere.

Right now SettingsTest, DetailPlayerTest, AppFlowTest and CatalogJobsTest each stream over PanelServer.telemetry or PanelServer.requests themselves. SettingsTest wraps its read in synchronized (PanelServer.telemetry), and so does one place in DetailPlayerTest. The error-event wait in DetailPlayerTest, and the request checks in AppFlowTest and CatalogJobsTest, read the lists with no lock at all. The server probably appends to these lists from its own thread, so an unlocked stream can race with it. The matching is also inconsistent. CatalogJobsTest counts any request that contains "live_streams", while AppFlowTest matches on the start of "METHOD path user".

I am putting two small helpers in Screens, next to waitUntil and waitForText, because that is where shared test plumbing already lives. One returns the events of a given kind as a list, taken under the telemetry lock. The other counts requests by prefix, taken under the requests lock. Both copy or count inside the lock, so callers can filter further without holding it. Counting by prefix is stricter than the old contains check. CatalogJobsTest should therefore use the full "GET /apps/tv/api.php?action=live_streams" prefix, and it still needs a look to confirm that really is the request line the panel records. Every call site moves over to the helpers, and the tests should keep passing unchanged.